The navigation cockpit renderers (snapshot card, distance, lanes, status text, speed-limit sign, traffic lights) are still written against the project's own composer wrapper. The rest of the cockpit UI is being moved onto the standard Compose runtime Composer and Kotlin function types, so these renderers no longer fit with their callers and collaborators. They need to work with the standard Composer while behaving exactly as they do today: the same skipping rules, the same node structure, and restart scopes that re-run each widget with its original arguments. Otherwise the cockpit screen cannot be built or composed as one piece.

Each renderer in NavigationRenderer takes a UiComposer. It opens a group and computes a dirty mask from the changed, changedFloat, changedInt and changedBoolean checks. It skips when the mask reads "unchanged" and isSkipping() is true. Otherwise it emits layout nodes through beginNode, the inserting field, createNode or useNode, and endGroup(true). It reads compositeKeyHash and compositionContext() for the node setters. At the end it sets the block field on the ScopeUpdate returned by endRestartGroup. Neighbouring code, such as DrivingCockpitKt, ScreenLambda3 and ClimateScheduleUi, is moving to androidx.compose.runtime.Composer, ScopeUpdateScope and the kotlin.jvm.functions interfaces. A renderer that still expects UiComposer can no longer be handed the composer those callers hold.

I am porting the existing calls one for one and leaving the composition logic alone. isSkipping becomes getSkipping. The field reads inserting and compositeKeyHash become getInserting() and getCompoundKeyHash(). compositionContext() becomes getCurrentCompositionLocalMap(). beginNode becomes startReusableNode. endGroup(true) becomes endNode, and endGroup(false), which closes the replace group in the lanes and traffic-light loops, becomes endReplaceGroup. The key-hash check reads the slot with rememberedValue and compares it with Intrinsics.areEqual in place of ObjectsUtil.equal. The typed change checks collapse onto Composer's overloaded changed, which Java resolves by the primitive argument type, so float, int and boolean keep their own overloads. The restart scope is now set through updateScope(...) and no longer by assigning to block.

I am not wrapping the standard Composer in an adapter that keeps the UiComposer shape. That would keep two parallel composer vocabularies alive while the other files are dropping theirs. It would also hide whether the pairings of startReusableNode/endNode and replace groups are right. A direct translation keeps every start and end call visible next to its partner.

The dirty-bit arithmetic must not move. The 19/18 mask for two parameters, 147/146 for three, and 3/2 for one stay as they are, as does the dirty >> 3 & 14 | 3072 passed into the SwitchCard call. Only the source of each bit changes. Intrinsics.areEqual boxes the int key hash the same way ObjectsUtil.equal did, so the "rewrite only when it differs" behaviour is the same. Several things still need a look. The lambdas passed to updateScope (UiContentLambda, ScreenLambda2, ContentDrawer, StatusTextLambda, SpeedLimitLambda, TrafficLightsLambda) probably have to implement Function2 for the call to compile. The endReplaceGroup calls need a matching start inside the loops that I have not rewritten. Each renderer also opens with startGroup but closes with endRestartGroup, and I should check that pairing against the runtime's expectations. Some comments still mention beginNode and endGroup(true/false), and they should be reworded so they describe the new calls.

Other pieces must change alongside this. Every caller of these renderers must pass the standard Composer. Helpers that receive the composer, such as ColorSchemeProvider.current, CockpitRenderer.drawCardSurface and drawPanelSurface, Arrays2.materialize, BaseNode.set, CommonUtils2.setIndexedMark, StatusText.show and ComposableLambdas.composableLambda, need signatures that accept it. The local types CompositionLocals, Modifier3 and NodeFactory may also need reconciling with what the runtime returns.

A test should render each widget once and assert that the node tree is the same as before: one box or column node per distance, lanes, speed-limit and traffic-lights widget, and one child column per traffic light. It should recompose with identical inputs and confirm the body is skipped, then change one parameter (the distance, lane list, width, speed limit or the compact flag z) and confirm that the widget redraws. It should also invalidate a single widget's scope and check that it re-runs with the arguments it was first called with.